The per-player tuning state keeps two counters, named as if they measure ticks. They actually count consecutive sightings: how many times in a row the beam is found on the same harmonic, and how many times in a row it is found off-node. Right next to them sits real tick timing (the `wrongAt` timestamp and its 80-tick gap), so the names invite someone to mix the two up when tuning thresholds. I want these counters named for what they count, with no change to how tuning, ringing or wrong-tune waves behave.

In the string-core tuning check, `Ear.heldTicks` goes up each time the beamed block maps to the same harmonic, and the chime rings only when it reaches exactly 2. `Ear.wrongTicks` goes up on each off-node hit. A wrong tune fires once that count is at least 2 and more than 80 has passed since `ear.wrongAt`. Both counters are reset when the beam leaves the core, lands beyond `ANCHOR`, or changes state. So they count how many times this check has seen the same situation in a row, not elapsed time. The `now - ear.wrongAt <= 80` comparison is the only real tick measure here. Calling the counters "ticks" puts them next to it as if they share a unit, and they probably would not if the check does not run exactly once per tick for every player. That is the confusion I want to remove.

I'm renaming them to `heldRuns` and `wrongRuns`. That keeps the held/wrong pairing and says the unit is a run of the check. I'm not turning them into timestamps, as `wrongAt` might suggest. That would change behaviour: ringing on the second consecutive hold and forgiving the first off-node hit depend on counting, not duration. I also update the comment that names `wrongTicks` while explaining how the count keeps climbing inside the 80-tick gap. That way the text refers to the real field and still uses "ticks" only for the gap.

`Ear` is a private static nested class, so every use is inside this file. Every reset, increment and comparison has to move together, or the build breaks. The logic must stay exactly as it is. A test should pin down that the chime rings once on the second consecutive hold of a harmonic and not again while the beam stays on it. It should also check that an off-node beam is forgiven once and then fires only after the 80-tick gap.